Login screens and dialogs get their strings, colors, layouts and view ids through a resource holder with the unclear name AppResourceIds2. The name says nothing about what it holds, so readers cannot tell where login resources live. The login code, including the kicked-out logout dialog, should point to a holder that is plainly about login. How it behaves must stay exactly the same.

LogoutExceptionActivity currently imports AppResourceIds2. It uses it for the default kicked-out message (string_exit_kicked), the OK button label (string_again_login) and the button color (color_ff8453). The dialog logic does not depend on the holder. An empty extra still falls back to the default text, and the OK callback still calls reLogin. The problem is only the vague name. The same holder is spread across the login activities and fragments: InitialSetLoginPasswordActivity, the mobile verification-code fragments, InputNewPwdForRiskAccountActivity and PerfectInformationFragment.

I'm moving every caller to LoginResourceIds rather than adding a wrapper or alias next to the old name. An alias would leave two names for the same ids. Each reference keeps its nested class and field (string, color, layout, id), so only the qualifier changes. I still need to check that every field these files use exists under the new holder, and that no remaining file imports AppResourceIds2. A build is the real test. A quick UI check should confirm that the kicked-out dialog shows the same text and button color.